When a VFS folder is deleted, its disk-usage links (vfs_du entries) are looked up by path prefix. A folder whose name contains characters such as "_" or "%" also matches sibling folders. For example, deleting "a_b" also removes the links of "axb". Only entries under the deleted path should be affected, so that unrelated folders keep their data.

The lookup in VfsDuDb builds its LIKE pattern by appending "%" to idpath and binding the result as-is. SQL LIKE treats "_" as any single character and "%" as any run of characters, so an idpath like "0,a_b" also matches "0,axb/in". I think the delete path probably relies on this prefix query, so a sibling's rows get dropped with it. Changing to an equality or range comparison would not work, because the query needs prefix semantics. The fix is to escape the user-controlled part and keep the trailing wildcard.

I'll add an ESCAPE '!' clause and a small escapeLike helper. It doubles "!" first, so existing bangs are not misread, then prefixes "%" and "_" with "!". A null idpath still yields the pattern "null%", as it does now. I'm picking "!" over backslash to avoid dialect differences in backslash handling. The test should create "a_b/in" and "axb/in" with links, delete "a_b", and assert only "0,axb/in" remains.